When someone finishes watching a video and comes back from the player to the gallery, nothing happens. The gallery's result handler only passes the result on to its superclass. We want the second, after-playback interstitial to be requested each time the player returns to the gallery, but only when an ad unit for it is configured. With no admob configuration, or no second unit, the gallery must stay quiet. This needs a test so the behaviour stays in place.

At present GalleryActivity opens ExoplayerActivity with startActivityForResult using request code 1. Its onActivityResult does nothing beyond calling super. The comment beside the launch says so openly: nothing is read from the player on return. So there is no hook for showing an ad after playback. The activity already has createInterstitialAd2, and I expect that method to check the admob config itself and request the second unit. The smallest change is to call it from onActivityResult after super, and to reword the launch comment so it matches. I don't read the request or result code, and I don't read the intent data. The player returns canceled and passes nothing back, and I don't want to tie the ad to a result value the player never sets. I still need to confirm that createInterstitialAd2 handles a null Config.admob and a null second unit without crashing or logging.

For the test, setup in GalleryActivityTest should reset Config.admob to null so earlier tests can't leak state into it. The new test then fakes three returns through shadowOf(gallery).callOnActivityResult(1, RESULT_CANCELED, null). The first runs with no config. The second runs with a config whose unit is null. After Host.idle, the "InterstitialAd" log tag must be empty. The third runs with unit "unit-2", and the first log entry must read "shown unit-2".

That message format depends on how the ad shadow or fake logs in the test environment, so I need to check it logs exactly that text under that tag. Because the test calls the handler directly, it stays independent of the real player flow.